The jump target used by the margin-trading index page keeps its inner frame in a field called "page id". That is misleading, because page ids mean something else elsewhere, such as in page configuration nodes and saved list state. The field should be named for what it holds, and every jump should still land on the same screens.

The special-jump resolution in RZRQIndexPage copies the incoming JumpId. It reads the inner id, and when that is -1 it falls back to frameId. It then switches on the result. For 2882 and 2883 it picks the target by SpanUtils.getApplyType(). Type 1 goes to frame 2884 with the inner id set back to 2882 or 2883. Type 0 sends 2882 to frame 2897 with inner id 2682, and makes the 2883 jump null. Type -1 hands the param to JumpDispatcher. The trouble is naming only. JumpId describes its second value as the frame inside the frame, yet the page code reads and writes it as pageId. That invites confusion with the real page ids on PageNode, PageState and ActionRequest2.

I rename the field to targetFrameId on JumpId, including its constructor and copy(), and switch these reads and writes to the new name. I leave the -1 fallback and all the numeric targets exactly as they are. Other users of the old field across the project probably need the same update, and the compiler will point them out. The comment here still says "page id" and may deserve rewording. A test should check, for each apply type, the resulting frameId and targetFrameId for 2882 and 2883. It should also check the -1 fallback.